The login screen's event listener does not line up with the login activity it drives. It calls helpers by names the activity does not appear to provide, so login events are probably not handled: a changed user name should refresh the avatar, and IMS or uPortal status changes should show the disconnect reason. Each event should reach the matching activity behaviour, so users see their avatar and the reason they were disconnected.

The listener reads each intent's action and extras and hands off to static helpers on ACT_UCLogin. For EVENT_USER_NAME_CHANGED it calls updateUserName. For the IMS and uPortal status events it first clears canEnterMain and then calls onLoginStatusChanged or onUportalStatusChanged. The activity has updateAvatar(login, account), which refreshes the portrait when the account matches the one currently shown. Its status handling, including the case 5 branch for being logged in elsewhere, probably sits in helpers named for showing IMS and uPortal disconnect reasons. Those names still need a check against the activity. I will point the three calls at updateAvatar, showImsDisconnectReason and showUportalDisconnectReason. I could instead add wrappers under the old names, but that would leave two entry points for the same behaviour, so I am not doing that.

The EVENT_STARTED_LOGIN branch calls setLoginInProgress(false). ACT_UCLogin needs that package-private static helper, which sets isOut. I am leaving the status extras alone. The same PARAM_STATUS_CODE key is read as an int for IMS and as a long for uPortal, and both fall back to -1 when it is missing. The reason helpers have to accept -1. A Robolectric test should send an IMS status broadcast with reason 5 and check that the elsewhere notice appears. A second test should check that a user name change refreshes the avatar only for a matching account.